The dashboard's "more time" button is held in a field called pingButton, even though it is bound to the more_time_button view and its click grants an extra hour through a rewarded ad. The retry task run after a rewarded ad is dismissed is also misnamed. These names mislead readers and should say what the code actually does.

DashboardFragment binds R.id.more_time_button into a public field named pingButton. It sets the fragment as that field's click listener and shows or hides it on App.isConnected. DashboardCallbacks starts the pulse animation on it only when pro state is 0, and PulseAnimationListener toggles its pressed state. None of this has anything to do with pinging. I rename the field to moreTimeButton so it matches the view id. Likewise, ServerRetryTask is not a retry: ServerAdCallback posts it one second after the rewarded ad is dismissed, to hand the server on. I rename it RewardedServerTask and move the file to match.

It is a pure rename, so every reference has to follow: the fragment, the two animation classes, and the ServerAdCallback doc comment and postDelayed call. DashboardTest clicks the button directly, so rewardedAdAddsAnHour must use moreTimeButton. Its comment about the ad callback chain should name the new task. The tests' behaviour and assertions stay the same, for example the timer reading 01:59:59.